Several of our Avro record classes, ReferenceDrug among them, still declare a private cached-hash field. Its comment says hashCode results are cached and that put and the setters clear the cache. But hashCode is marked as not cached, because lists and nested records can change in place without going through put or a setter. The field and the comments about clearing it describe a cache that does not exist, and they mislead anyone reading or extending these classes. I want that leftover state and its claims gone, so the classes plainly recompute their hash and nothing suggests otherwise.

In ReferenceDrug a private Integer _hash sits just above hashCode. Its Javadoc says it caches the hashCode result and is cleared only by put and the setters, and it warns that a change inside a nested Code or Strength is not seen until one of those runs. Directly under it, the comment on hashCode says the opposite: it is not cached, because lists and nested records can change in place past put and the setters. put sets _hash to null before its switch, with a comment about clearing it even on an unknown index or a failing cast. Every deprecated setter does the same: setDrugCode, setDisplay, setDosageForm, setRoute, setStrength and setBrandType. setDrugCode also carries a comment promising hashCode never returns a stale value. So the field is written everywhere and, as far as the hashCode comment says, never read. I still need to grep the class to confirm nothing else reads it.

I could make the cache real by having hashCode read _hash. That would bring back exactly the staleness the hashCode comment warns about, since a Code or Strength edited in place would leave the cached value wrong, and Avro records are routinely mutated that way. So the right move is to delete the field, every assignment to it, and every comment that explains the clearing. The comment about casts needing to match the schema's Java type stays, because it is still true. I leave the switch bodies, the setters' field assignments and hashCode untouched.

Edge cases are few. put with an invalid index or a wrongly typed value behaves as before, because the switch is unchanged. There is simply no extra write before the exception. The field is private, so no caller can depend on it. I should still check whether any Java serialization path or reflection-based tooling walks declared fields, since dropping one would change that shape. The same leftover exists in MeasureTrendPoint, PfeEpisodeAttribution, DescriptiveDate and PersonRiskScore (named hash there). Each put comment there should be reworded to keep only the ClassCastException remark. I also need to sweep the remaining generated classes and any template that emits them, so the field does not come back on regeneration.

A test should pin down that hashCode tracks the current contents. Two equal ReferenceDrug instances should hash equally. After a setter such as setDisplay, the hash should match a fresh instance built with the new value. After mutating the nested Code from getDrugCode in place, with no setter call, the hash should also reflect the change. That last check is what a reintroduced cache would break. A case for put with a bad index should keep whatever exception it throws today.